In the date helper class trataData, the methods that build date strings use misleading local variable names. The variable that holds the month name is called `anon`. In the second long-form date method, `saudacao` ("greeting") actually holds the weekday name, and `saudacao2` holds the real greeting. Anyone reading or changing these methods has to trace every assignment to learn what each variable means. The variables should be named after what they hold, so the methods are readable and safe to edit. The strings these methods return must not change at all.

Right now `retornarDataPorExtenso`, `retornarDataPorExtenso2` and `retornarMesPorExtenso` each switch on `Calendar.MONTH` and store a Portuguese month name in a local called `anon`. The first returns something like "day de Month de year" with the month capitalized. The third returns the upper-case month alone. The second is the confusing one. It uses `semanai` from `Calendar.DAY_OF_WEEK` to store "Domingo" through "Sábado" in `saudacao`. Then it sets `saudacao2` from `hora`: "Bom Dia" below 12, "Boa Tarde" from 12 up to but not including 18, and "Boa Noite" otherwise. Finally it joins them as weekday, day, lower-case month, year, " - " and the greeting.

The problem is purely about naming. `anon` does not say "month". `saudacao` holding a weekday while `saudacao2` holds the greeting invites mistakes, such as printing the weekday where a greeting is expected or swapping them in the final concatenation. The existing comment about the hour ranges already calls that block the greeting, which makes the wrong name on the weekday variable stand out even more.

I plan to rename `anon` to `mes` in all three methods. In the second method, the weekday becomes `diaSemana`, and the name `saudacao` goes to the variable that really holds the greeting. I considered smaller options. I could keep `saudacao`/`saudacao2` and just add comments, or rename only the weekday variable and leave `saudacao2`. Both keep a numbered name with no reason for the number. Giving `saudacao` to the true greeting matches the comment and the Portuguese meaning. Reusing that name for a different variable needs care, though. Each of its assignments and reads has to be retargeted together. Otherwise the weekday and greeting swap silently, and it still compiles because both are Strings.

Nothing else about behavior changes. The switch cases, the if/else chain, the hour thresholds and the literal strings stay as they are, including capitalization that differs by method. The `default`-less switch still leaves the month as an empty string if no case matches, and the weekday chain still falls through to "Sábado" for any value that is not Sunday through Friday. These are locals only, so no callers or signatures are affected. This matches renames elsewhere in the same effort, such as `gifBR` becoming `reader` and `sNomeDestinatario` becoming `sEmailDestinatario`, which fix names that lie about their contents.

The main risk is the final string in `retornarDataPorExtenso2`. It must still read weekday first and greeting last. I will check that `diaSemana` comes first and `saudacao` comes after " - ", and that no stray reference to `saudacao2` or `anon` remains. The compiler will catch leftover references, but not a swap.

A test should fix a Calendar to a known date and hour and compare the full output. That is hard with `Calendar.getInstance()` inside the method, so it probably needs a fixed clock or a check of the structure. It should confirm that a morning hour gives "Bom Dia" after the dash, that hour 12 gives "Boa Tarde", and that hour 18 gives "Boa Noite". It should also confirm that the weekday name comes first. For `retornarMesPorExtenso`, which takes a Calendar, the test can pass dates in January and December and expect "JANEIRO" and "DEZEMBRO".